The home-screen test that checks a dismissed start message ("Welcome back") stays hidden after restarting the app is flaky. It passes or fails depending on timing, so it can falsely report that a dismissed message is being shown again. The test should reliably confirm that the dismissal persists across a restart.

Right now, after clicking Dismiss, the test only waits until the "Welcome back" text is gone from the screen, then closes and restarts. The text disappearing is a UI effect. It does not prove that the dismissal has been written to storage, so close() can probably happen before the write finishes. After the restart, a single rule.waitForIdle() is too weak in the other direction. The saved value is read in the background, and until it arrives the message can briefly render, so the check can run too early.

I'll make the test wait on the real persisted state. I'll poll AppSingleton.getDataStore with the application context until the "lastStartMessage" string preference equals "Welcome back". That way I know the dismissal is stored before closing. After restarting, I'll give the background read time to land by looping sleep plus waitForIdle a few times, and only then assert that the text does not exist. The assertion then pins down the settled state, not a transient frame.